The photo picker's search bar is styled by its own style object, separate from the emoji panel controller. The emoji/keyboard button icon, the bottom inset above an open panel and the text field's input hookup can therefore drift from the panel's real state. The bar should take the panel controller as its style and read everything from it. Several callbacks in the picker (camera capture, badge offset, recompose restart, pager key and page content, zoom transform) are built from shared helper classes that pick their behaviour by an integer code, which makes them hard to read and easy to get wrong. Each should have a dedicated, readable implementation.

Today `SearchBar` takes a `SearchBarStyle`. It passes `style.inputConfig` into the `V5.h0_2.k` text field call, caches `new SearchBarStyleAction(style, 0)` as the button action, and registers `V5.h1_2` as its recompose restart block. The panel state lives in the emoji panel controller, so the style object is a second copy of information the bar really needs from the controller: whether the panel is open and how tall it is. I want the `style` parameter to be an `ImePanelController`. The text field then gets `style.getAnimListener()` in the slot where `inputConfig` went, and the button action becomes `OptionsClickAction(style, 0)`. The other option is to grow `SearchBarStyle` so it mirrors the controller, but that keeps two sources of truth, so I am dropping it.

Changing the parameter type forces a matching change to the restart block, because that block calls `SearchBar` again with the captured arguments. I'm giving it its own class, `SearchBarRestart`. It holds the controller and replays the call with `H0.d_2.e0(changed | 1)`, like any restart lambda. The bar's helpers, which probably feed the parts of the function I'm not touching here, follow the same pattern. They are the placeholder that only draws "Search" while the text is empty, the icon that shows the keyboard glyph when `getState()` is `PanelState.PANEL` and the emoji glyph otherwise, and a modifier that pads the bottom by the panel height in pixels divided by density. That modifier guards against a zero density so it doesn't divide by it.

The other anonymous callbacks have the same problem. `V5.j0_2`, `N5.l2(27)`, `E2.z_2(11, items)`, `V5.N0_2(1, items, zoomed)` and `J5.g_2(22, scale, offset)` are general classes whose behaviour depends on a leading integer or an unclear class name. I'm replacing them with `TakePictureResult`, `BadgeOffset`, `PageCountProvider`, `PreviewPageContent` and `ZoomTransformLayer`. `BadgeOffset` keeps its 27 as a tag but computes the offset itself: `P(6)` pixels right and the same amount up, packed into an `IntOffset`. `PageCountProvider` exposes the item count through `c()` and the page key, the photo's `uri`, through `invoke`, so the pager key no longer depends on a mystery code. `PreviewPageContent` caches a tap handler keyed on `zoomed` that flips the flag, then renders `ZoomableImage`. The zoom transform stays built once, since it holds state objects, not values.

The edge cases I'm watching are in the composition plumbing. The dirty masks and `styleChanged` checks stay exactly as they are, because only the argument's type changes. The `0x1b0000 | dirty & 0xe | dirty & 0x70` flags passed to the text field are untouched too. I still need to confirm that the `V5.h0_2.k` slot accepts whatever `getAnimListener()` returns.

Callers of `SearchBar` now have to pass a controller. I'm adding a `PhotoPickerBar` entry that forwards to it for call sites that want a named picker-bar function. The two delegate methods in `CursorColumns` for the bot token and archived chats screens go away, so their callers need a check that they reach `FrameScreens` directly. Other constructors of `SearchBarStyleAction` and the old helper classes also need a look.

Tests should pin down a few behaviours. The badge offset must come out as (x, −x) for x = `P(6)`, with the y value masked correctly in the low 32 bits. The pager key for page n must be `items[n].uri`, and the count must equal the list size. The restart block must call `SearchBar` with identical arguments. The icon must switch on panel state. The placeholder must disappear once text is entered. The bottom padding must follow the panel height and fall to zero when density is zero.